In Simplified Chinese, the two price-alert sentences are swapped. A plain stock alert reads as a stock-option alert, using [Option Summary]. An option alert reads as a plain stock alert, using [Company Name]. Each key should describe its own kind of alert with the right placeholder, so users see the correct wording.

Right now in LanguageDictionaryZhHans, stockMessageAlertTextStock holds the option sentence ("当股票期权 … [Option Summary]"). stockMessageAlertTextStockOption holds the plain stock sentence with [Company Name]. The values are simply in the wrong keys. The same swap shows up in the English, Japanese, Spanish, Portuguese, Italian, French, German and Korean dictionaries, so it is probably one copied mistake. The fix is to exchange the two values. I won't touch any caller that picks a key, because the key names already say the right thing and other code may depend on them.

The bracketed tokens are plain text, not format specifiers. They must stay in English and spelled exactly as written, because any code that fills them in probably searches for that exact text. The shared comment stays accurate. A test should check that each key in every language has the right placeholder: [Company Name] for the stock key and [Option Summary] for the option key.